The step that actually sends the replace-gateway request, after the security code is resolved, has a name that reads like a public entry point. It is easy to confuse with the real entry point. Its name should make clear it is an internal step of the replace flow.

Today ReplaceGatewaySecurityCodeCallback hands off to the service's sendReplaceGatewayRequest in both of its paths. On exception it logs and sends with an empty security code. On success it casts the result to a String and sends with that code. ReplaceGatewayCallback does the same with an empty code when the local token type is ONT. These are continuation calls inside the replace flow, not new requests from a caller. A name that suggests an entry point invites someone to call it directly and skip the security-code lookup.

I am renaming the send step to sendReplaceGatewayReqInner rather than overloading the existing name with the extra securityCode argument. An overload would keep the ambiguity. The method in the service class must be renamed too, and I still need to look for any other callers of the old name. The behaviour stays the same: the empty-string fallback on exception and the String cast are untouched. A test should check that each path (exception, success and ONT) reaches the renamed method with the expected security code.